The router and lifecycle-component wiring refers to its optional inputs through cryptic type names. In the router factory it is `c.i.b.a.b_2<Router>`, and in the module it is `b_2` with methods `c()` and `b()`. The same opaque names turn up in the dispatcher, jumper and compat calls nearby. Nobody reading the code can tell what these types are without tracing them, and the module needs a comment just to explain the methods. I want this code to use the project's readable optional type and the other properly named types, so the dependency graph is understandable and safe to maintain.

Today `ProvideRouterFactory` holds three providers: `navigatorProvider`, `controllerProvider` and `activityProvider`. Each is typed as `Provider<c.i.b.a.b_2<Router>>`. It passes them through `provideRouter` to `RouterModule.provideRouter`, wrapping the result in `Preconditions.checkNotNull`. The module picks the most specific router that is present: child fragment, then fragment, then activity. If none is present it throws `IllegalStateException("can't provide router")`. The type `b_2` only makes sense through a comment saying `c()` means present and `b()` returns the value. That opacity is the whole problem, and it is unclear why the generated factory even names `c.i.b.a.b_2` while the module imports `app.common.util.optional.b_2`.

The module is moving to `app.common.util.optional.Optional`, with `isPresent` and `get()`. So every parameter and field in this factory has to change to `Provider<app.common.util.optional.Optional<Router>>`, along with the `create` and static `provideRouter` signatures. Otherwise the factory no longer matches the module's method and the dagger graph won't compile. I keep the fully qualified name, as the neighbouring `ProvideLifecycleComponentFactory` does, rather than adding an import. That keeps the generated-style factories consistent. The body itself stays the same: constructor assignment, the `checkNotNull` wrapper and its message. The same rename applies to the lifecycle component factory, and to `NavigationDispatcher`, `JumpFactory` and `ActivityCompat.finishAfterTransition` in the router and presenter code. Whatever binds the three `Optional<Router>` inputs elsewhere probably also needs a look so the bound types line up.

A test should pin down that precedence is unchanged. With all three present, the child-fragment router wins. With only the activity present, that router is returned. With none present, `IllegalStateException` is thrown.